The course, lesson and chapter models now use different field names. Display names are `title` rather than `name`. The lesson ordinal is `lessonNo` rather than `sequence`. The per-chapter playback record is `playRecord` rather than `record`. The course pay type is read straight from `payType`. The course menu unit adapter still uses the old names, so it no longer builds against the models. It needs to use the current names and keep behaving as it does now. That means the same titles, the same access flags and the same progress labels in the course menu.

Today the adapter does four model-dependent things. Every bind recomputes `readState` through `BookViewHelper.getPermissionType`, passing `course.getPayType()`. It sets the lesson title to the unit title or to `item.lesson.name`. `updateUnitFlags` compares `item.lesson.sequence` against `course.trialLessonCount`. `applyLessonRecordStyle` reads `chapter.record` to get the status, position and total.

The other callers are being moved to the renamed members at the same time. `CourseSelectPageFragment` and `CoursePPTActivity` now read `chapter.title`. `ProgressRecordStore` fills and reads `chapter.playRecord` and writes `chapter.lessonNo` as the serial. So this adapter is one more place still using the old names. I keep the change to a rename only and use the members the other files now use: `course.payType`, `item.lesson.title`, `item.lesson.lessonNo` and `chapter.playRecord`. The `getPayType()` accessor probably no longer exists, or is no longer meant to be used, so I read the field directly, as `chargeType` already is. I change no logic, ordering or thresholds, because the comments here spell out behaviour that other code relies on. For example, `readState` must be recomputed before the flag updates, and status 1 counts as fully complete.

Edge cases stay as they are because the expressions are unchanged. A null `playRecord` leaves progress at 0. Status 1 gives a progress of 1 whatever the position. In the non-index branch, a position of 0 short-circuits to 0, so a zero total does not give NaN. The index-progress branch keeps its current expression, with only the field name changed. Whether `lesson.title` holds the same text that `lesson.name` used to hold still needs a check against the model.

Other users of these members elsewhere in the project still need a search for leftover `.record`, `.sequence` or `.name` accesses on these types. A test should bind a unit item and check three things: the lesson title comes from `title` when `useUnitTitle()` is false, `canTrial` is set the same way as before for the same ordinals, and the progress label for positions such as 30 of 120, 0 of 0 and status 1 matches what it was before the rename.